In the clean-task stop flow of RestCleanTaskStopThread, the list of protected IPs parsed from the task has an unclear name, protectIpList01. That makes the stop logic harder to read when it is passed into the zone-IP redeploy and the zone-status update. Rename the variable so its purpose is obvious, with no change in behavior.

The stop logic takes protectIpstr, drops the leading character and everything from the last "]" on, and splits the rest on commas into a list. That list goes to deleteZoneIpAndDeployZoneIp together with taskId, destZoneName, zoneId, deviceIps and resultMap. It then goes to updateZoneStatusTools.deleteZoneIp along with the deploy results. The name protectIpList01 has an unclear "01" suffix and does not say that these are the task's protected "ip/mask" entries. I'll rename it to taskProtectIps so it reads clearly next to deviceIps.

This is a local rename only. The variable has three uses, and all of them change together: the declaration and the two call arguments. Nothing else changes. The parsing stays the same, so the untrimmed entries and the "ip/mask" expectation described in the comment are unaffected. Behavior is identical, so no new test is needed. A compile and the existing stop-task tests, if there are any, should be enough to confirm it.